Every new request in the ULR request cache creates a single-thread executor that is never shut down. Its worker thread stays alive after the request finishes, so threads pile up over time. Each request's executor should be released once its work is done.

Right now, for each cache key that has no pending future, the code builds a ConsentRequest. It wraps a fresh Executors.newSingleThreadExecutor() in MoreExecutors.listeningDecorator and submits an UlrRequestCall to it. It then chains RemoveFromCacheOnFailure through Futures.catchingAsync on DirectExecutor. The executor is created inline and nothing keeps a reference to it, so it is never shut down. The default single-thread executor's worker is probably non-daemon and does not time out. That means every distinct request leaves an idle thread behind.

The fix is to hold the executor in a local variable and call shutdown() right after submitting. shutdown() lets the already-submitted UlrRequestCall run to completion and only refuses new tasks. Since nothing else is ever submitted to this executor, that is correct. I prefer this over switching to a shared pool, because it keeps the one-executor-per-request design that the comment describes. The catching callback runs on DirectExecutor, so it does not depend on the executor that is being shut down. A test should check that the submitted call still completes, that failures still evict the key, and that the worker thread terminates afterward.